When a scanned QR code decrypts to text without both "?" and "&", the selection screen gives no feedback, and it may act on parameters left from an earlier scan. Users should always see the "无效二维码！" toast for an unusable code.

Right now the scan handler assigns urlParams from NetUtil.getUrlParams2(decrypt) only when the decrypted text contains both "?" and "&". Otherwise urlParams keeps whatever it held before. It is declared outside this block, so if it is a field or lives across scans, an old map could be reused and "userid" read from a previous code. When urlParams is null, the null check skips everything and the user gets no message at all. The only existing "无效二维码！" toast is in the inner else branch, which fires only after parameters were parsed.

I'll explicitly set urlParams to null when the format check fails, so stale state can't leak in. I'll also add an else branch on the null check that shows the same "无效二维码！" toast. That covers both a bad format and getUrlParams2 returning null. Reusing the existing message keeps the wording consistent. A test should scan a decrypted string lacking "&" (or "?") right after a valid scan and confirm that the toast appears and selectCnbh is not updated.